The TicketCoverActivity cover-photo viewer binds its views, click handlers and layout with raw integer resource IDs. It also imports the R class from a library package, com.jc.mycommonbase, instead of the app's own. Those hard-coded numbers are not tied to the app's generated resources and can point at the wrong views or layout. The screen should refer to its views and layout by their symbolic resource names from the app's own R class, so that bindings stay correct when resources change.

Right now the activity pulls in com.jc.mycommonbase.R and uses it only for ivBack. Everything else is a literal. The delete TextView, the ViewPager, the CirclePageIndicator, tvInfos and indicatorNum are bound with @BindView(2131297597) and similar numbers. onDelete and onFinish use @OnClick with numbers too, and getLayout returns 2131493094. Those values mean nothing to a reader, and they only stay right if the app's resource table never shifts. Pulling R from another module's package adds to that risk. I will switch the import to com.selvano.android.R and use the names: iv_delete, image_cover_view_page, indicator, tv_infos, indicator_num and ivBack for the back click, plus R.layout.activity_tree_detail_cover_photoview.

Sibling activities are getting the same treatment, and they use the same app R. Doing it per file keeps each one checkable. The subtle part is the mapping. onFinish was on 2131297585 while ivBack was bound through the library R. I still need to confirm that R.id.ivBack in the app package is the back button in this layout, and that every named ID exists in activity_tree_detail_cover_photoview. If one is missing, ButterKnife fails to compile or throws at bind time. A test should open the screen and check that delete, paging, the indicator text and back still reach the right views and handlers.